The presenters name their lifecycle hooks differently from one another (onCreate/onDestroy, onStart/onStop, loadAccount), and they reach the network through a static API class. The notification-switch presenter should follow the same resume/pause lifecycle and the same request path as the other presenters. This keeps them consistent and swappable.

Right now NotificationSwitchPresenterImpl overrides onCreate and onDestroy, both empty. It calls the static GuestNetApi.requestNotification in loadSettings and GuestNetApi.setNotification in saveSettings. The other presenters are moving to resume/pause and to a requestService reached through BaseRequestHolder. This one should match them so a shared contract can drive every presenter the same way. Going through the holder is better than keeping the static class because it is an injectable point, so tests can stub it and the static call is not hard-wired.

The callbacks stay the same. Failures still go to view.showError(errno), and resetSocket still runs before the request in loadSettings. Before relying on requestService, I need to check that it exposes requestNotification and setNotification with the same argument order. I also need to check that the contract interface and the view now call resume/pause instead of onCreate/onDestroy. A test should stub requestService and assert two things: loadSettings and saveSettings pass their arguments through, and a failure reaches showError.